The request serializers for the responder gateway operations, and the error-dispatch code for GetLink, are full of redundant Kotlin noise. After every null check they still apply a non-null assertion to the same input property, and each error deserializer's result is cast to RtbFabricException again. These produce compiler warnings, clutter the code, and one comment wrongly claims the assertion is required. The request is to drop the redundant assertions and casts so the code compiles cleanly. The serialized request bodies and the exceptions thrown must stay exactly the same.

In the update-responder-gateway body serializer, each optional member is written only inside an `if (input.x != null)` guard. The call then reads `input.x!!` anyway: clientToken, description, domainName, port, the three nested structures passed to their document serializers, and protocol, whose wire string comes from `.value`. The create serializer does the same for clientToken. A comment there says the assertion is needed because Kotlin won't smart-cast a property read after a null check. That holds only for unstable properties. The input types are probably plain request classes with immutable `val`s and no custom getters, declared in the same module. If so, the compiler already smart-casts them, and every `!!` is flagged as unnecessary. That comment is misleading and should go along with the assertions.

The fix is to rely on the smart cast and not restructure the code. Capturing each value in a local `let` or `?.let` block would also work, but it reshapes every line for no gain. Keeping the `if` guards also keeps the client-token logic exactly as it is: a caller-supplied token is written as is, and a missing one is replaced by `context.idempotencyTokenProvider.generateToken()`. For protocol, `input.protocol.value` still sends the wire string, not the constant name. In throwGetLinkError, the `as RtbFabricException` casts after each deserializer call are probably redundant too. That holds if `deserialize` already returns an RtbFabricException subtype, which I still need to confirm, so the `when` keeps inferring RtbFabricException for `exception`.

The main risk is a property that is not actually stable, such as a `var`, a custom getter, or a type from another module. In that case removing `!!` becomes a compile error rather than a silent change. So the compiler is the first check, and the other serializers with the same pattern still need a look. A test should pin down that a request with every member set, and one with only some set, serialize to the same JSON as before. The clientToken present/absent cases and the protocol wire value matter most. A second test should check that each listed error code still produces its specific exception type.